On the send-message screen, the send button's enabled state does not follow what the user types. The text change handler expects a different kind of argument than it receives, so its cast fails. Sending should be possible only when the message text is non-blank.

In mode 0, `SendMessageErrorHandler.invoke` casts its argument to `ObservableField`, reads it with `get()`, and treats the result as a `CharSequence?`. The handler is wired through `addChangeCallback`, which passes the field's current value rather than the field itself. So the `ObservableField` cast fails every time the text changes, and `isSendEnabled` is never updated from the text. The fix is to treat `ot` directly as a nullable `CharSequence` and keep the `isNullOrBlank` rule. Null, empty and whitespace-only text still disable sending. The `ObservableField` import is then unused and goes.

I could accept both shapes by checking the type first. I would rather keep one contract that matches the callback. A silent fallback would hide wiring mistakes. A non-`CharSequence` value would still fail the cast, which is consistent with that contract. The `else` branch stays as it is. A test should call mode 0 with "hi", "", "   " and null, and assert the value passed to `isSendEnabled.k` (an unclear name) is true only for "hi".